When a claim's hole touches its outer outline at a single corner, the outline comes out wrong: only one of the two edges that start at the shared vertex survives, so the boundary walk goes wrong. The outline and the hole should each come out as their own correct ring.

The ring builder in ClaimGeometry collects the boundary edges of a component and indexes them by start vertex in byStart, one edge per vertex. Where a hole meets the outline (or another hole) at a corner, two edges start at that vertex. The later one overwrites the earlier one, and the existing comment says as much. The walk from byStart.get then follows whichever edge happens to remain, so it can join the hole and the outline or leave edges out. I'll change the map to hold a list of edges per start vertex. When there are two, the walk takes the one that turns left relative to the incoming edge, meaning its direction is (in.dz, -in.dx), away from the cell just passed. Turning the other way would pull the hole into a figure-eight with the outline. If neither edge matches that turn, the walk falls back to the first edge in the list.

The test uses a 3x3 block with the centre cell and one corner cell missing, so the hole touches the notch at vertex 32,32. It should pin down one component with two rings. The outer ring should have exactly six vertices in order starting from 0,0,0. The hole should have exactly its four corners.